The Carrefour card vinculation use case no longer compiles against the current request and consent classes. Several constructor calls use argument names that those classes do not declare, and the legal-bases and privacy-policy acceptances are invoked in a form the build rejects. The same breakage appears in other use cases across the module. The use case should build again and keep its behaviour: the same request content, the same consents accepted after a successful vinculation, and the same Success result. That way the card-linking flow keeps working.

Today the use case builds its request through CarrefourCardVinculationRequestBuilder using named arguments (url, packageName, versionName, requestParams). It fills CarrefourCardVinculationRequestParams with lang and numTarjeta. After a successful vinculation it calls acceptLegalBasesCollectivesUseCase and acceptPrivacyPolicyUseCase directly, as if they were functions, with named input params. The parameter names these calls rely on probably no longer match the declarations: the request params now seem to take language and cardNumber. Calling the use cases directly probably depends on an invoke operator they do not provide, while run is the entry point the other use cases use.

I will keep the named arguments for CarrefourCardVinculationRequestParams, renamed to language and cardNumber, because those names are clear. Elsewhere I will pass arguments positionally, as the sibling use cases now do. Positional calls do not depend on how each constructor names its parameters. The cost is that the order must match the declarations exactly. For the builder that order is URL, package name, version, then params. For the legal-bases input it is consent type, sales channel, then country. For the privacy input it is consent type, channel type, then language. A swapped pair of Strings would still compile, so each order needs checking against its class. The calls switch to run explicitly.

Behaviour must stay the same. The consent results are still not checked, anything they throw is still caught and the call becomes an error, and Result.Success carries carrefourCardVinculationData. A test should pin down the request's URL, package name, version, language tag and card number. It should also check that both acceptances receive the expected consent types, channels, country code and locale language, and that a throwing acceptance yields an error.